The code that reads a paged list of items from the comics server ({"content":[...]}) exists twice. The series list on the home page and the chapter list in the comic detail screen each parse the JSON themselves and handle errors themselves. The paging and error handling should live in one place, so both lists behave the same and future lists don't copy it again.

Right now fetchSeriesList calls ComicsApi.get and returns null if there is no body. Otherwise it parses the "content" array, maps each object to a BookItemBean, and returns null on JSONException. ComicDetailActivity has a private parseChapters that does the same thing for BookBean with id and number. The only real difference between the two is the per-item mapping. I'll add a generic helper on ComicsApi that takes the path and a mapping lambda from JSONObject to T. It returns null when get fails, when "content" is missing, or when parsing throws JSONException. Putting it next to get keeps the network and parsing contract in one object. A shared private function inside one screen wouldn't be reachable from both files.

fetchSeriesList then becomes a single expression. Its KDoc points to the helper for the null cases. ComicDetailActivity drops parseChapters and its org.json imports. One edge case: a getString("id") missing inside the lambda still throws JSONException. Because the lambda runs inside the helper's try, it still yields null, as before. A test should pin that down, along with the empty-array case returning an empty list and not null.